Handlers registered through WebViewBridge2.registerHandler should go through the app's shared tagged dispatch, like other bridged actions. Triggering one should run its callback once and yield Unit, whatever the callback returns, so handler calls behave the same everywhere.

Today registerHandler passes the caller's Function0<*> straight into ActionBridge. Whatever that function returns flows back out unchanged. The dispatcher in TaggedInvoker does have a case for "invoke a zero-argument action and return unit": kind 23. But that case lives only in the companion file whose classes do not compile yet. There it casts to Action0 and returns UnitValue.INSTANCE. In the compiled TaggedInvoker, kind 23 falls to the else branch and throws IllegalArgumentException. So I bring kind 23 into the compiled file, cast the payload to () -> Any?, and return plain Unit. I also leave a pointer comment in the other file and narrow the listed ranges in the remaining comment to 17-22 and 24-28.

I could wrap the callback in an ad-hoc lambda inside registerHandler. Reusing TaggedInvoker keeps one dispatch path, and ActionBridge probably expects that shape anyway; that still needs a look. The kind number must stay 23 in both places. Replacement on re-registration and the zero-parameter page function stay as they are. If the callback throws, the exception still propagates. A test should check that triggering a registered handler calls the callback exactly once and yields Unit even when the callback returns a value. It should also check that an unhandled kind still throws.